Across the app, views are shown and hidden with raw integers passed to setVisibility: 0, 4 and 8. Anyone reading the bottom bar, the chat screen or the quest and friend-request screens has to remember which number means visible, invisible or gone, and several places carry comments that exist only to translate those numbers. This makes the code easy to misread and easy to break when someone changes a badge or panel. The goal is for every visibility call to say by name what it does, with behaviour left exactly as it is today.

The main bottom bar class, MainGameBottomBar, sets visibility in many places. At setup it shows the chat button layout and chat text and hides the task tip icon. It toggles the mail, quest and friend badges on notification counts. It swaps the left and right scroll arrows. It switches the region, city and chat layouts when the area mode changes, and it shows the city panel. Every one of these calls passes 0, 4 or 8. The meaning lives only in my memory and in a few comments such as the one saying mail and quest badges use INVISIBLE (4) while the friend badge uses GONE (8).

Nothing is broken at runtime. The problem is that the integers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, yet they read as magic numbers. A mistyped 4 where 8 was meant would silently change layout behaviour, because INVISIBLE keeps its space and GONE collapses it. The badges depend on that difference: mail and quest keep their slot when empty, and the friend badge collapses.

The fix is a mechanical substitution: each 0 becomes View.VISIBLE, each 4 becomes View.INVISIBLE and each 8 becomes View.GONE. The class implements View.OnClickListener and already refers to View, so the import is probably in place. In files that lack it, such as HideLoadingTask, I add android.view.View. I could define local constants or a small helper like show/hide, but that adds indirection the framework already covers. The named framework constants are what any Android reader expects, so I use them directly. I keep each call in place and do not merge or reorder anything. The order of clearAnimation and setVisibility on the arrows, for example, stays as it is.

Comments also need care. Where a comment only translated a number, I either drop the translation or reword it. The bottom bar's badge comment becomes "INVISIBLE and keep their space" and "GONE and collapses". The explanatory part about layout space stays, because that is real intent, not decoding. In ChatActivity the standalone "visibility codes" comment goes away entirely, since the named constants make it redundant. FriendRequestActivity, QuestDetailActivity and HideLoadingTask get the same treatment so the convention is consistent across screens. Other files in the project probably use the same pattern and still need a look so none are missed.

The edge cases are the ones where the specific choice matters. These are the INVISIBLE versus GONE decisions for the badges and arrows, and the INVISIBLE starting state for the friend request list, the empty view and the quest web view, which later flip to VISIBLE. I must map each literal exactly, not "fix" a 4 into GONE because it seems more natural. Other integer arguments nearby are not visibility values and stay untouched: the scroll state checks against 1 and 2, the areaMode values, message.what 21, setMarqueeRepeatLimit(-1) and the webView's setScrollBarStyle(0).

Since the constants equal the old literals, compiled behaviour is identical and no new test is strictly required. Any test should pin down that behaviour is preserved. With a zero friend count the friend badge reports GONE, while zero mail and quest counts report INVISIBLE. Entering region mode hides both arrows and the chat line, and showChatButton restores the chat line to VISIBLE.